Turning on uncaught-exception logging currently replaces whatever default uncaught-exception handler was already installed. After logging, that earlier handler never runs, so on Android the process is no longer ended the usual way. Turning the feature off clears the process-wide default handler, even one someone else set. The earlier handler should still be called after the crash is logged, and turning the feature off should put it back.

At present `enableUncaughtExceptionLogging` installs a handler that logs "Thread X failed" to UNCAUGHT. It then rolls the log file so the entry reaches disk, and rethrows as a RuntimeException. Whatever default handler was there before is dropped. `disableUncaughtExceptionLogging` calls `Thread.setDefaultUncaughtExceptionHandler(null)`, which clears the default no matter who installed it. I will record the existing default in a private static at enable time, inside the existing null check so a second enable does not capture our own handler. After `rollFile` and before the rethrow, the handler will call that saved handler if it is non-null. That order keeps the log line on disk before Android's handler kills the process. On disable, I only restore the saved handler if we had actually enabled. If we never enabled, the default stays as it is.

The test should install a recording handler first. It then enables file and uncaught logging and crashes a thread named "doomed". It should assert the recorder received "doomed / by zero" and that disabling restores exactly that handler. Right after disabling, it restores the original handler so other tests are unaffected.